On the intro home screen, the navigation row sits directly against the bottom of the shelves area. The layout already sets aside a small gap between them when it works out the shelf height, but that space never shows up on screen. The shelves should be separated from the navigation row by that gap, as intended.

During measurement, shelfHeight is computed as availableHeight minus top, a scaled(6f, scale) gap, navHeight and footHeight. The comment there quotes a gap of 11 at 1920x1080, so the space is budgeted. In onLayout, though, y only advances by shelfHeight before navigation is placed. The navigation row therefore butts up against the shelves. The reserved pixels end up unused at the bottom, below the footer.

I'll compute the gap once in measure and keep it in a field, shelfGap, so measure and layout always use the same value. Calling scaled again in layout would work too, but the two could drift apart if someone later changes one call and not the other. Layout then advances y by shelfHeight plus shelfGap. The Math.max(1, …) clamp on shelfHeight stays as it is. The footer position follows from y, so it shifts down by the gap and should land flush with the bottom again. A test should check at 1920x1080 that navigation's top equals shelves' bottom plus the scaled gap, and that the footer's bottom meets the available height.